The music player callback parses its JSON payload through the project's own jsonutil/jsonparse wrapper, JsonProvider with JsonException. We want it to go through Gson directly, like a standard library call, so that one fewer in-house JSON layer sits between the response string and the screen. What the user sees must stay the same. Both labels, the cover image and the audio source still fill from the same keys. Bad or null JSON is still logged and skipped, not crashing the screen.

Right now the callback calls JsonProvider.get().fromJson with the string and the type from HashMapTypeToken32. It casts the result to a HashMap<String, Object> and reads four keys through decodeString for the two name labels, the Glide cover load and the audio source. Failures other than an unreadable audio source are handled by one catch of JsonException or NullPointerException, which only prints the stack trace. The comment there says a JSON null leaves the map null, so the next access throws NullPointerException and lands in that catch. A missing key shows the text "null".

I'm replacing the provider call with new Gson().fromJson on the same string and type token. The thrown type changes with it, so the catch has to name Gson's JsonParseException in place of JsonException. Without that, malformed input would escape the callback. Gson also returns null for a JSON null literal, so the NullPointerException path and the comment stay true. I'm creating a Gson inline instead of keeping a shared provider, because this is the only parse in the method and a fresh instance is cheap here. The imports swap accordingly. The type token probably still yields a type Gson accepts, but that needs a look.

Other callbacks may still use JsonProvider and will probably need the same change, so I still need to check those. A test should feed valid JSON and confirm the labels and cover URL are read. It should also check that a null literal and a malformed string are each logged without throwing.